The filter test in the old listing jobs test clicks the program filter button and then goes straight to looking for the "heute" label and the group entries. When that fails, it is unclear whether the filter drawer ever opened or whether its contents are wrong. The test should confirm the drawer is actually open after the click, so failures point at the right cause. The prime-time timestamp line is also hard to read and should be tidied.

Right now the test starts the old app, waits for the listing, and calls performClick on btn_program_filter. Then it reads the second search type from /appdata, checks for "heute", and clicks the group name and "20:15". Nothing checks that the click opened the filter panel. If the drawer stays closed, the failure probably surfaces later in OldApp.shown or OldApp.click as a missing text, which says nothing about the drawer. I want an explicit assertion right after the click. The panel is the view with id tele_program_filters. I'm assuming it is a DrawerView from the gong UI package that exposes isDrawerOpen, though the drawer class still needs a quick look. I'll cast to it and assert that it is open. I prefer that to checking visibility, because a drawer view can probably be present but closed, so only the drawer's own state says what I mean.

I need an import for DrawerView. While touching the imports, I'll also import ZonedDateTime next to the other java.time types. That lets the primeTime calculation drop its fully qualified java.time.ZonedDateTime. The expression itself stays the same. The assertion uses assertTrue, which this test probably already imports statically; worth confirming. The rest of the test, including the wait for the group at 20:15, stays as it is.